The storage callback interface in com.garteto.camera.service is called `ResultCallback2`. The name says nothing about what it is for, and it is easy to mix up with the separate `ResultCallback` that some of the same classes also import. The callback should get a name that says it belongs to storage-service operations. Every caller should use that name, and behaviour should stay exactly as it is.

Today `storageService` calls such as `fetchMediaByIdList`, `uploadMedia`, `saveMedia`, `fetchAlbums` and `fetchFamilyMediaByIds` take anonymous `ResultCallback2` instances. Some are raw, with `onSuccess(Object)`, and some are generic, such as `ResultCallback2<List<Media>>` or `ResultCallback2<Album>`. Several files, this activity included, also import `ResultCallback`, so the "2" suffix reads like a version number and not a purpose. I'm renaming the type to `StorageResultCallback` rather than merging it into `ResultCallback`. Merging would change method signatures and callback semantics, and this should be a pure rename. The interface itself and the storage service signatures that accept it probably get renamed elsewhere in this change and still need a look.

In this activity that means the import plus the two anonymous instances in the media-fetch code, one passed inline and one held in a local `callback`. Raw versus generic usage and the `onSuccess`/`onError` overrides stay as they are. The rename has to reach every caller, or the build breaks. The main check is that the project compiles and no `ResultCallback2` reference is left. Existing media fetch, upload and album flows should behave the same.